The token audit screen gets several things wrong. Every top holder shows a meaningless percentage instead of its real share. Tokens with no buy or sell tax land in the highest risk level, while tokens with punishing taxes do not. Reading the ownership flags can also fail when the "can_take_back_ownership" value is missing. Users rely on these audits to judge whether a token is dangerous, so all three need fixing.

In the holder loop, `entry.percentage` comes from `StringUtils.holderPercentage(entry.address)`, which parses the holder's address rather than its share. Each holder object carries a "percent" field, and that string is what should go into `holderPercentage`. In the risk scoring, the top-level condition that returns 4 includes `StringUtils.isZeroTax(audit.buyTax, audit.sellTax)`, which makes a clean zero-tax token look like the worst case. That looks like a swapped check. I will replace it with `StringUtils.anyTaxAbove(audit.buyTax, audit.sellTax, 50.0)`, so that a buy or sell tax over the 50.0 threshold is what counts as severe. I still need to confirm how that helper treats missing or unparsable tax values.

For ownership, `readStringFlag` is used directly as a boolean operand in the `ownershipRenounced` expression. It probably returns a nullable Boolean, so a missing key would unbox to a NullPointerException. Wrapping the call in `Boolean.TRUE.equals(...)` treats null as false and leaves the other fields assigned from `readStringFlag` as they are. Tests should check three things. A holder's percentage should match its "percent" value. A zero-tax token with no other flags set should not score 4, while a tax above 50 should. An audit without "can_take_back_ownership" should parse without throwing.